While building OMS span models from the result set, the DAO calls setNodeMap, setPortMap and setConnList again on every row that has node, port or connection data. This is redundant work and makes it hard to see where each model's maps get attached. The row loop should only add entries to those maps, and each span's output must stay the same.

For each row, the loop reads node, port and connection columns. When both the id and name (or the uuid and sequence) have text, it puts them into lNodeMap, lPortMap or lConnSeqMap and then hands that same map back to lTapiOmsSpanModel through its setter. After that it puts the model into lOmsSpanMaps under spanUuid. The put into the map is all that changes the data. Passing the same map reference to the setter on every row adds nothing. It only repeats an assignment that, probably, already happens once where the model and its maps are created for a new span.

My plan is to drop the three setter calls inside the conditionals and keep the puts as they are. Before I do, I need to check that each model gets its lNodeMap, lPortMap and lConnSeqMap at creation time. I also need to check that the maps belong to one span and are not shared across spans. If the setter is the only place a map is attached, removing it loses the data. A test should load a span that spans several rows with different nodes, ports and connection sequences, and confirm the model holds every entry. It should also cover a span whose rows have no node, port or connection values.